The page cache builds pages for a chapter, but the reader view calls it uses to register a page and lay out its text range have unclear names. The wanted outcome: these steps read as what they do, adding a page to the open chapter's pages and then laying out its cursor range. That way the page-building flow is easier to follow and keeps working with the reader view as that view gets cleaned up.

Right now, ChapterPageCache binds the chapter layout through readerView and then sets the current page's startCursor from currentPageStartCursor. It then calls prepareItem and fillItem on the page. It does the same for nextPage, whose startCursor is a copy of currentPage.endCursor. The names say nothing about what happens. The reading-progress class now has addPageItem, which appends the item to pageState.items and is documented as adding a page before it is laid out. So I switch both call sites to addPageItem followed by layoutPageRange, passing the same page, startCursor and endCursor as before. I keep the order as it is: register first, then lay out. nextPage depends on currentPage.endCursor being filled by that layout.

Nearby code is also changing. ConfigUpdateRunnable now calls clearCaches, and InlineAd asks for the page item with ChapterPosition.current. I still need to check that layoutPageRange behaves the same as fillItem did and sets endCursor. A test should pin down that the current page and the next page are both added to pageState.items. It should also check that nextPage starts where the current page ends, and that position is still computed only when the start cursor is not blank and the model exists.